When a session ends without any disconnect reason recorded, the after-game screen fails. This happens, for example, when someone is watching a game and the player they watch leaves. In that case the screen should behave the same as it does for an unset reason: go back to the characters screen after the normal delay and show the usual player info, instead of breaking.

Right now screenClassForState, delaySeconds and fillPlayerInfo each read entityList.getValue().getSession().getDisconnectReason() directly. They then call getReasonCase() on it, or has/get accessors. Protobuf getters never return null, but this value comes from the session. For a watch whose player left, no reason is ever stored, so the session hands back null and every one of these calls throws. The existing doc comment already says an unset reason should lead back to CharactersScreen, so the intended behaviour is clear. Only the null case skips it.

I'll add one private helper, reason(). It fetches the session's disconnect reason and substitutes ReasonProto.Reason.getDefaultInstance() when it is null. The default instance reports REASON_NOT_SET and returns false from every hasX check, so all three callers fall through to their default branches without needing their own null checks. Doing it in one place keeps the three readers consistent. The other option is to make the session always store a default reason. That is probably worth checking separately, because other readers of getDisconnectReason may also assume non-null. The session must still be present when the helper runs, as the existing comment about setNextScreen already requires. A test should end a watch session with a null reason and assert that the next screen is CharactersScreen, that the delay is the default, and that fillPlayerInfo does not throw.